The theme list screen has two problems. First, when a theme-by-category request fails and the error body is missing or is not JSON, parsing it throws, and the app can crash instead of showing a message. Second, pull-to-refresh restarts from the first page, but a page request that is still in flight can still arrive afterward. Its old results then land in the freshly cleared list, or the loading state blocks the new load. A failure should show a toast with no message, and a refresh should cleanly drop any page still loading.

Today `handleResponse` treats a non-successful response, or one with a null body, by handing `errorBody()?.string()` to Gson and reading `message` off the result. When the error body is plain text or HTML, Gson throws `JsonSyntaxException`. When the body is absent, `fromJson` gets null and probably returns null, so `responseCommon.message` fails. I will wrap the parse in a try that yields null on `JsonSyntaxException` and read `responseCommon?.message`. That way both cases reach `showCenteredShortToast` with a null message. Catching only `JsonSyntaxException` is deliberate: I'd rather not swallow unrelated failures such as an IO error reading the body. I still need to confirm that `showCenteredShortToast` accepts a null message.

The refresh problem comes from `onSubscribe` doing nothing. The subscription from `loadPage` is never kept, so nothing can cancel it. `onRefresh` resets `page`, clears the adapter and calls `loadPage(0)` while the previous page's observer is still live. That observer can call `onNext` later and append stale items. Meanwhile `loading` probably stays true from the old request, which may make `loadPage` or the scroll listener refuse to start the new one; that needs a check against the guard in `loadPage`.

My approach is to keep the latest `Disposable` in a `request` field and also add it to the presenter's `disposables` container. Adding it means the presenter's existing `dispose()` path cancels outstanding requests too. In `onRefresh` I call `disposables.remove(request)`, which disposes it as `CompositeDisposable.remove` does, before clearing and reloading. I also reset `loading` to false there, because the cancelled request will never reach the callbacks that would clear it. I'm not simply calling `disposables.clear()`, because the container may hold other subscriptions that a refresh shouldn't kill.

Tests should cover three things. A failed response with a non-JSON error body, and one with no error body, should each produce a toast with a null message and no exception. A refresh while a page is pending should dispose that request, leave the adapter holding only the new first page, and let that load start even though `loading` had been true.